In the device messages top list, a card with no image (null or empty image list, or an empty first URL) keeps whatever image its recycled row showed before, so it displays another card's picture. Such cards should show a cleared image instead.

Right now `convert` in `ListJdDeviceMessagesTopAdapter` only calls Glide when `getC_image_url()` is non-empty and the first `getUrl()` is non-empty. In every other case it leaves `iv_p_img_url` alone. Because the adapter recycles holders, a row bound to an image-less card keeps the bitmap from whatever card used that holder before. Any pending request for the old card probably also stays attached to the view.

I'll work out a nullable `url` first and always call `Glide.with(mContext).load(...)`. I pass null when the URL is empty. Glide treats a null model as a request that clears the target. That cancels any earlier request on the view and clears its old image, so the stale picture goes away. I could call `iv.setImageDrawable(null)` by hand instead, but that doesn't cancel an in-flight load, which could still land the wrong picture afterwards.

A test should bind a card with an image and then rebind the same holder with a card whose list is null, empty, or whose first URL is empty. The view should end up showing no image, not the earlier one.